The lottery result dialog in the room labels its counts "Lottery reward count: N" and "Lottery user count: N". These read awkwardly to users. The labels should read "Winners: N" and "Participants: N", which is clearer, and the room command handler test should expect that wording.

The test waits for the lottery result dialog, found by the tag "LotteryMachineDialogFra", to appear with a view. It then reads the text of `reward_count_tv` and `user_count_tv` and compares it with the current wording. That wording comes from the dialog's formatting, probably string resources with a count placeholder, and these live outside the test. I will change the wording at that source so the counts show as "Winners: 1" and "Participants: 3". Rewording only the test would just make it fail.

Localized copies of those strings, if any exist, probably need the same change. I need to check that the placeholder stays a plain integer so the number format does not shift. The test data stays the same, one reward and three users. The test should pin the exact label text together with each count and keep them tied to the right view ids, so a swap of winners and participants gets caught.